Several preview actions crash the app instead of reporting an error. This happens when the device has no login handle, for example after a lost or failed login, or when a device's ability string is missing. It affects the PTZ rights query, the feature that reads and then writes the enable flag, the siren and white-light check, and the coaxial control IO caps query. Each of these should send its normal failure message to the handler. Switching to the tracking scene can also leave leftover characters from a longer previous scene type on the device, and it should write exactly "LeTrack".

In PreviewModel, several background tasks call LoginModule.instance().getLoginHandle(device) and then use the result without checking it. The PTZ rights query passes loginHandle.handle straight to queryPTZRights. The coaxial IO caps path tests only loginHandle.handle == 0. A third path checks loginHandle == null || loginHandle.handle == 0, but inside that branch it reads loginHandle.errorCode. So it throws a NullPointerException in exactly the case it meant to guard. The siren/white-light branch calls deviceAb.contains on getAbility() without checking for null. Any of these kills the worker, and the handler never hears back.

I am fixing each site in place, not making getLoginHandle return a sentinel object. Other callers probably rely on null meaning "not logged in", and that would need a look before changing it. Each site already has a failure message it sends, so the null case should reuse it. In the PTZ query I send handler message 1 with whatever result currently holds and return. In the 5001 branch, a null handle has no errorCode, so I fall back to INetSDK.GetLastError() and keep loginHandle.errorCode when the handle is present but zero. For coaxial caps, I widen the existing condition so null takes the same GetLastError path with message 2. For the ability string, I treat null as "doesn't have both capabilities" and let the code fall through to the rest of that block. I don't raise 6001 for it.

The scene-type problem is separate. The code reads the device's VideoAnalyseGlobal config, copies the bytes of "LeTrack" over the start of szSceneType, and writes it back. If the device's current type is longer than seven bytes, its tail survives after the copy, so the device gets a garbled name. Clearing the whole array with Arrays.fill to zero before the arraycopy makes the result a clean, null-terminated "LeTrack". This needs the java.util.Arrays import. szSceneTypeList[0] is still emptied as before.

Edge cases: a handle that is non-null but has handle == 0 must behave as it does today in both the 5001 and coaxial paths. The GetLastError fallback may return whatever the SDK last recorded, but that is the best code available when no handle exists. Nothing else in the file should need to change.

Tests should stub getLoginHandle to return null for each of the three handle sites. They should check that no exception escapes and that the expected message arrives: what 1 carries for the PTZ query, 5001 with an error code, and 2 with an error for coaxial caps. A single-channel device with a null ability should not crash and should not report 6001. For the scene switch, start from a config whose szSceneType holds a longer name. Then assert that the bytes passed to SetDevConfig are "LeTrack" followed only by zeros.